Resource references in the app code go through the `AppResources` wrapper classes (`StringIds`, `ColorIds`, `ViewIds`, `LayoutIds`, `Bools` and similar) rather than the generated `R` class. That is an extra layer every contributor has to learn and keep in step with the resource files. It also sets this code apart from ordinary Android code and tooling. The game screen, the game action details screen, the live stream session screen and the shared utilities should refer to strings, colors, views, layouts and booleans the standard Android way. Behaviour should not change anywhere.

Right now GameFragment reaches every resource through `AppResources`. Its strings, such as `generic_error_msg`, `game_add_scan_message`, `error_message_camera_qr_reader`, the manual-entry dialog buttons and the bottom bar titles, all go through `AppResources.StringIds`. The two FAB menu colours come from `AppResources.ColorIds`. The bottom bar, the FAB menu, its expand button, the scan and manual buttons and the header container are all looked up by `AppResources.ViewIds`. The fragment layout comes from `AppResources.LayoutIds`. GameActionDetailsFragment, Util and SessionLiveStreamFragment follow the same pattern, and SessionLiveStreamFragment even imports the nested classes one by one (`ColorIds`, `Dimen`, `DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`). These constants appear to mirror entries in the generated `R` class, so the wrapper adds a second name for each resource without adding any meaning.

The fix is to point each reference straight at `R`. I map `StringIds` to `R.string`, `ColorIds` to `R.color`, `ViewIds` to `R.id`, `LayoutIds` to `R.layout` and `Bools` to `R.bool`. Each file gets a single `import com.selbero.azimov.R` in place of the `AppResources` imports. I'm doing a mechanical rename and nothing more. I won't touch logic such as the camera request code 8 that has to match `onRequestPermissionsResult`. I won't touch the FAB versus bottom-bar visibility rule, the `getInteger2()` null-colour fallback or the dual-pane check in Util. Keeping the rename separate from any behaviour change keeps it easy to review.

I could keep `AppResources` and just make its fields point at `R`. That still leaves two names per resource and gains nothing. Static-importing `R.string.*` and the other groups would shorten the call sites, but it hides which resource type each id is. That matters here because `setTextRes`, `withResId` and `findViewById` all take a plain int. With the fully qualified `R.color.game_add_menu_bgColor` form, anyone reading the code can see straight away that a colour id is going into `withResId`.

The real risk is a name that doesn't line up. If an `AppResources` constant was renamed or aliased somewhere, the compiler will flag a missing `R` field. That is a loud failure and easy to fix. It will not catch a constant that was deliberately mapped to a resource of a different type or name. The `R` entry would exist and compile, but it would point at a different resource. So for each resource I need to check that the `R` field exists and that it is the same resource the `AppResources` constant pointed to. Two cases deserve a closer look. `fab_expand_menu_button` is probably an id that belongs to the floating action button library, so I need to check that it still resolves through the app's `R`. `R.bool.dual_pane` in Util must still resolve per configuration.

Other files outside these four still use `AppResources`, and the same substitution has to go through them. If nothing references the class once they're done, I can delete it, but first I should check whether any build step generates it or depends on it. In SessionLiveStreamFragment the `Dimen` and `DrawableIds` imports go away along with the rest, so every unqualified use of those names in that file also needs an `R.dimen` or `R.drawable` prefix.

Since behaviour should not move, the tests are about finding the same resources as before. A UI test should confirm that GameFragment inflates, that the FAB menu and bottom bar items appear under the same config flags, that the manual-entry dialog shows its OK and cancel labels, and that the error toast shows the generic message. For Util, a test should pin down `isDualPane`, the "and"-joined attendee list, and the scheme check against `app_url_scheme`, so a wrong id mapping shows up as a failing assertion.